The splash screen handles rotation and Back badly. If the splash is rotated, the re-created screen may never move on to the main screen. The timer left over from the old screen can also still open MainActivity after the user has left with Back. The wanted behaviour: however many times the splash is re-created, MainActivity opens exactly once after the splash time. A splash that is left or destroyed opens nothing.

Today `timer` starts its thread only when `savedInstanceState` is null, so only a fresh launch gets one. A Splash re-created on rotation starts no timer of its own. The thread from the destroyed instance keeps running, and its `finally` block always builds an Intent from `Splash.this`, starts MainActivity and finishes. That means a destroyed activity does the navigating while the new Splash can be left behind. After Back it still fires, unless `splashActive` is cleared somewhere else, which I still need to check. The loop already checks `splashActive`, but the `finally` ignores it, so ending the loop early does not stop the navigation.

I would rather not carry the old thread over to the new instance. Instead, every Splash starts its own timer, `onDestroy` sets `splashActive` to false, and the `finally` opens MainActivity only while `splashActive` is still true. The dead instance's thread then leaves its loop and does nothing, and the live one navigates. On rotation this only works if the new instance sees `splashActive` as true again. That holds if it is an instance field, or if `onCreate` resets it; I need to confirm which. Whether `ms` restarts or carries over on re-creation also needs a look. The exception path still reaches `finally`, so an interrupted live timer still navigates. Tests should cover three cases: after a rotation MainActivity starts exactly once, Back before the timer ends starts nothing, and a plain launch still navigates.